The shell job tests have become unreliable as the app and its suite grow. Lookups by id can land on a view inside a page rather than the bottom tab bar. The drawer check can wait forever for an animation that never advances. The download checks assume the only started service is the download one. The pop-up test counts "marked read" requests before both have arrived. Nothing covers a web page's file input. I want these tests to check what the user sees without depending on timing or luck, plus a test that a web page's file input gets the picked file, or nothing when the choice is closed.

Today `openDrawer` taps `R.id.tab5` through `main.findViewById`. Job 4 and the tourist-badge test read `tv_name1`…`tv_name5`, `tabUnreadCount` and `tabFollow` the same way. `findViewById` returns the first match in the hierarchy. The pages inside the pager probably hold views with the same ids, so these calls can hit a page's view and not the bottom bar. I'll add a small extension on `MainActivity` that first finds `R.id.bottomTab` and then searches inside it. That scopes every tab lookup to the bar, keeps call sites short, and leaves page-level ids such as `mine_more` and `did_login` alone.

The drawer is the second problem. `awaitUntil` polls `isDrawerOpen(GravityCompat.END)`, but the drawer slides in only as frames are drawn, so polling alone may never see it open. I'll make a bitmap-backed `Canvas` the size of the drawer and draw the window's decor view into it on each poll, so the animation advances. The canvas is built once, outside the loop, and it depends on the drawer having been laid out with a non-zero size. That holds once the main screen is shown.

The service checks used `shadowOf(app).nextStartedService` and expected it to be the download service. If the app starts any other service first, the update test reads the wrong intent, and the no-network test fails on a non-null service that isn't a download. Both should scan the started services and take the one whose component class is `DownloadService`. The update test then builds the service from that intent. The no-network test asserts none was found. That keeps the meaning, "the download was or wasn't started", without depending on what else was started.

The pop-up test asserted `read.size == 2` right after the second dialog appeared. The second read request may still be in flight then. I'll wait until `getDomainPopUpIsRead` has been requested twice, then check that neither path mentions "13". For the tourist badge, checking `tabUnreadCount` for `GONE` is weaker than what matters: the bar must not show the pushed counts. I'll assert that no text shown under the bottom bar equals "7" or "2". I'll also route Robolectric's log to stdout in `@Before`, so failures in these longer flows come with their log.

The new file-input test needs a page, which `tryDomainFromPopUp` gives me. I'll fetch its `WebView`'s chrome client through the shadow and call `onShowFileChooser` with a hand-built `FileChooserParams` for `application/pdf`, `MODE_OPEN` and no capture. That is what the engine hands the app for such an input. The callback records each answer as a list, or null. Several things should be pinned down. The choice dialog appears with `tv_phone_file`, and `tv_album` is hidden for a PDF. Tapping the phone file starts a `GET_CONTENT` activity for result. Feeding back `RESULT_OK` with a content URI reaches the page as a one-element list. A second request closed with `iv_close` still answers, with null. The page must not be left waiting, or later inputs would stop working.

The final check compares the recorded answers against exactly `[[file], null]`. That catches a missing answer, a doubled answer and a wrong URI in one assertion. The other test classes in this change probably have the same tab and drawer lookups, and they still need a look to keep them in step.